MapConfigLoader reads the HCI mapping and map_config.json through helper wrappers, GsonDeserializer and JsonFileLoader, that other map code in the project no longer shares. The loader should parse both resources the same way the rest of the map code does, with caching and null behaviour unchanged.

Today the HCI mapping is read from the raw resource haf_map_hci_mapping through GsonDeserializer().fromJson into MapHciMapping, and the result is cached in hciMapping. The map configs are loaded once via JsonFileLoader.load(MapConfigs::class.java, context, "map_config.json"), guarded by MapConfigCache.loaded so that a null result is not retried. Both wrappers are probably on their way out, so I want to drop these call sites. For the mapping I construct a plain Gson directly. For the file I use the readObjectFromFile extension on the class object, which keeps the same file name and context.

I leave the caching logic alone. The last-write-wins note on hciMapping still holds, and so does the loaded flag that stops retries. I still need to check that readObjectFromFile returns null on a missing or unreadable file, the way JsonFileLoader presumably did, rather than throwing. I also need to check that plain Gson parses MapHciMapping the same as the wrapper did, since the wrapper may have registered adapters or naming policies. The new com.google.gson.Gson import goes in. Tests should check three things: the mapping parses to the expected fields, the file is read only once when it is missing, and loaded configs come back cached.